The customer-portal round-trip tests hand-build the portal screen from a separately obtained request instead of answering the screen the SDK actually launches. The consent tests and the host example each carry their own copy of that launch-answer-return flow. All three should share one flow that drives the real launch path.

Today roundTrip in the portal test gets a request from open(host, portal), builds FentarexCustomerPortalActivity from it, runs the answer and feeds the result back to host through receiveResult. The consent test's answerGate and the host example's private answer helper repeat the same steps: wait for peekNextStartedActivityForResult, build the screen, act on it, then receiveResult. Because the portal path leans on open, it probably never checks that openCustomerPortal itself starts the expected screen.

I will move that flow into one shared test helper that returns the shown activity. Each caller then reads what it needs from it, such as the webView's lastLoadedUrl. roundTrip will call portal.openCustomerPortal(auth, launcher) under runBlocking and answer whatever gets launched. This assumes the call returns once it has launched the screen rather than waiting for the result. If it waited, runBlocking would hang, so I need to confirm that. I also need to check that auth and launcher are in scope there, and whether open still has other users.

The count must be taken before the result is delivered, and it is. The tests should pin down that the intent the portal starts is the one the screen receives, and that its result reaches results.